The shared native-ad API contract now exposes its assets and tracker through getter methods such as getTitle(), getIcon() and getTracker(), not through overridable properties. The FAN native banner implementation still overrides properties, and it imports the precondition helper from a location that is no longer used. It therefore no longer fits the contract and fails to build. It needs to implement the method-based contract the way the other mediation adapters now do. Callers must see exactly the same values as before: the same strings, the same icon, the same tracker and the same media data.

Today FanNativeBannerApi overrides properties for its asset and tracker members: advertiserName, body, callToAction, icon, iconAltText, image, isAdInvalidated, mediaAltText, mediaData, renderType, socialContext, title and tracker. Six of them read the wrapped NativeBannerAd on every access. The icon and the tracker are different: each is built once, when the object is constructed. The icon is a FanImage made from the preloaded drawable plus a Uri, and the Uri is null when the icon URL is null or blank. The sibling adapters FanNativeApi and DfpNativeApi are moving to getter functions backed by private vals, and the precondition helper is now imported through Preconditions2. So the base contract has probably become function-based, and this class has to follow it.

I'll turn each property into the matching override fun. For the two eager members, icon and tracker, I keep a private val and return it from getIcon() and getTracker(). I could instead build them inside the getter, but that would create a new FanImage and a new FanNativeBannerAdTracker on every call. The tracker would then lose its binding to the ad between calls, and the icon would stop being a stable object. The live members stay live: isAdInvalidated, and the text getters that read nativeBannerAd on each call. getMediaData() keeps returning a fresh MediaDataImpl with UNKNOWN and -1f. The constants stay constant: render type FAN, and null image and alt texts. The nativeAd accessor is not part of the contract, so it stays as a plain property. The requireNonNull import moves to Preconditions2. Its call sites, probably in the companion object, still need a look to confirm the signature is the same.

Tests should check that getIcon() and getTracker() return the same instance on repeated calls, and that a blank or null icon URL gives a null Uri. They should also check that the text getters reflect the banner ad's current values, that getRenderType() is FAN, that getImage() is null, and that getMediaData() reports UNKNOWN with -1f. Any Kotlin callers that still use property syntax on this type probably need updating as well.